On the bangbang detail screen, the "help for" label shows the English service type name when it should show the Chinese one, which is inconsistent with the neighbouring match name. Separately, sharing leaves the raw QR-code resource stream open, which leaks resources.

When the detail loads, the code fills matchNameTextView from info.detail.get(0).matchName_cn, but helpForTextView gets serviceTypeName_en. Every other field in that block uses the _cn variant, so the English name looks like a copy slip. I'll switch it to serviceTypeName_cn. I don't see a locale check choosing between the two here, so hardcoding _cn keeps it consistent with matchName_cn. If serviceTypeName_cn can be empty for some records, the label would show blank; that needs a look in the JSON model.

In the share path, openRawResource(R.raw.qr_code_03) returns an InputStream that goes into a BitmapDrawable and is never closed. I'll close it once the drawable is built. Decoding probably happens in the constructor, before getBitmap() is called. The close is wrapped in a try/catch for IOException, which means adding that import. A test should check that the label shows the Chinese service type name and that saving bang109.jpg still produces the QR bitmap.